Several screen-content lambdas declare their local variables with short, unclear type names such as t2.q_2, t2.n_2, t2.i_2 and t2.h_2. A reader cannot tell at a glance which locals are modifiers, which one is the empty base modifier, and which are alignments, so reviewing layout code (columns, rows, boxes, text fields, toggles) is slow and error-prone. The wanted outcome is for these locals to be declared with the public Jetpack Compose type names readers already know, across these screens, with the rendered UI and its behaviour left exactly as they are.

Today each composable branch in ScreenContentLambda builds layouts the same way. It takes an empty base modifier from t2.n_2.s and stores it in a local typed t2.n_2. It derives further modifiers from it, typed t2.q_2: scroll, fill-width, fixed height, weight, clickable, semantics, graphics layer, and the materialised result of t2.a_2.c. Alignments come from t2.b_2 and sit in locals typed t2.i_2 (the box centre, t2.b_2.Q) or t2.h_2 (the row's vertical centring, t2.b_2.f0). The values are fine. The trouble is only that the declared types say nothing about what the values are.

What these are is clear from how they are used. Every t2.q_2 flows into layout-modifier calls and into t2.a_2.c and h2.d_2.Z, so it acts as a Compose Modifier. The t2.n_2.s singleton is the Modifier companion that starts a chain. The t2.i_2 value passed to the box measure policy is an Alignment. The t2.h_2 value passed to k1.o1_2.b for rows is an Alignment.Vertical. I want the declarations to say exactly that: androidx.compose.ui.Modifier, Modifier.Companion, Alignment and Alignment.Vertical.

I will change only the declared types and leave every right-hand side alone. Wrapping the calls in helpers would move behaviour around for no gain. Typing the locals as Object would lose information and force casts. I will write the names fully qualified instead of adding imports, because the file already refers to androidx.compose.foundation.layout.d_2 and similar by full name. Staying with that style keeps each declaration readable by itself. Other unclear types in these blocks stay as they are in this pass: k1.u_2 policies, h2.j1_2 locals, s3.i_2 node factories, the composer type. Sticking to modifiers and alignments keeps the change mechanical.

The risky part is assignability. Each declaration now needs its right-hand side to be assignable to the new type. I also need every callee that receives these locals to accept a Modifier or Alignment in that parameter. That covers t2.a_2.c, the d_2 sizing helpers, rowScope.a, app.ui3.Toggles.toggleRow, z3.m_2.b and androidx.compose.ui.graphics.a_2.a. The emptyModifier typed as Modifier.Companion is also passed where a plain Modifier is expected, which works only if the companion is a Modifier. That is probably true, but the compiler has to confirm it. The invoke method declares its own emptyModifier, so that declaration must change together with the branch-local ones to keep them consistent.

The same pattern appears in ScreenLambda, PolicyScreenLambda and ComposeLambda, with locals named fill, companion, base, centerVertically and rowAlignment. Those get the same retyping so the screens read alike. Further screens built the same way probably need it too, and I still have to look through the rest of the project for leftover t2.q_2 or t2.h_2 locals.

Because nothing at runtime changes, the main check is that everything compiles and the existing screens render as before. A test should pin down the layout facts the comments rely on. The letter text field is full width with height 220. The start and target fields each get weight 1.0 in the row. The "In use" toggle appears only when template is non-null. The reaction button keeps its 44 size, its click and long-click labels and its semantics. The remember group keys passed to composer.W must stay byte-for-byte identical, so that recomposition keeps its remembered state.